The hidden-view lookup in ChildrenHelper, findViewHolder, asks each ViewHolder for its position, removal state and view type through methods with unclear names (a(), d_2(), b()). It should use the RecyclerView ViewHolder API so the lookup reads clearly and matches the intended rule.

Today findViewHolder walks hiddenViews in hiding order and gets each view's holder from the callback. It returns the first view whose holder's a() equals piePosition, whose d_2() is false, and whose b() equals type, unless type is -1, which accepts any. I can't tell from the names what those three calls mean, and the doc comment only repeats them. They probably don't line up with the ViewHolder API of android.support.v7.widget.RecyclerView, which the code imports.

I'll keep the loop order and the -1 wildcard as they are and swap in the public calls. The position check becomes getLayoutPosition(). The "not removed or invalid" check becomes getAdapterPosition() != RecyclerView.NO_POSITION. The type check becomes getItemViewType(). The adapter-position check is my approximation of the old flag. It probably also rejects holders while adapter updates are pending, so that case needs a look. I'll rewrite the doc comment in the same terms.

A test should pin down four things. A hidden view with the matching layout position and type is returned. A type of -1 matches any type. A view without an adapter position is skipped. When several views match, the earliest hidden one wins.

The new ChildrenHelperTest stubs getChildViewHolder to return null, so it doesn't cover this path. It will need real holders.